In the manufacturer list, each row loads a logo at 3x or 2x resolution depending on screen density. The code that reacts when the load finishes hides behind two classes with unclear names, and nothing in this adapter says what they do. The wanted behaviour should be stated plainly in the adapter. When a logo loads, the manufacturer name moves below the logo. When it fails, the name stays centered. The row layout must not depend on code a reader cannot find or trust, and it must still compile and behave the same at both densities.

Today getView picks a logo URL by density: the 3x path when densityDpi is at least 320, the 2x path otherwise. It hands Picasso's into() a callback built as ManufacturerAdapter$1 or ManufacturerAdapter$2, passing the adapter and the ViewHolder. Those names are unclear and the adapter has no body for them, so the row's post-load behaviour is opaque. I probably also want to check whether those classes exist as usable source anywhere else, because otherwise this is a build problem and not only a readability one.

I will write two static nested classes, Logo3xCallback and Logo2xCallback, that implement Picasso's Callback, and import com.squareup.picasso.Callback. In onSuccess they build RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, add a BELOW rule against R.id.logoImageView, and set these on holder.nameTextView. That places the name under the logo once an image is there. onError does nothing, so the centered layout stays as it is. I keep the constructor shape (adapter, holder) so the call sites only change the class name. I make the classes static because they need only what they are given.

The two classes are identical. One shared class would be tidier, but keeping one per density keeps the one-to-one mapping with the two branches, and it leaves room for the densities to diverge later. The adapter field is stored but unused; I keep it to match the existing constructor arguments. I don't use a non-static anonymous class, which would keep an implicit reference to the adapter. The holder type is still spelled ManufacturerAdapter$ViewHolder, and I need to confirm it resolves wherever the old callbacks were defined. If the old $1 and $2 classes live in other files, they should probably go at the same time so there are no duplicate or dangling definitions.

An edge case is row recycling. Once a success sets BELOW on a holder's name view, a later failure on that reused row does not restore the centered parameters. A late callback from an earlier load could also touch a recycled holder. That is worth a look but outside this change. A test should pin two things. First, onSuccess on either callback gives nameTextView layout params with MATCH_PARENT by WRAP_CONTENT and a BELOW rule on R.id.logoImageView. Second, onError leaves the existing params untouched. Both density branches should be checked so each builds the matching callback.